The location button controller exposes its click event as a public field called `stateValue`. That name suggests stored state, but the field is a signal fired when the user acts on the button. Callers reading it get the wrong idea. It should be named for what it is, consistent with similar action signals elsewhere.

In `LocationButtonController`, `resetPending()` leaves highlight mode when it is active, then dispatches null on the public `Signal<Any>` field `stateValue`. Listeners treat this as "the location button was acted on". `MainWindow` is the clear case: it adds a handler that runs `MainFragment.LocationButtonAction`. Nothing stores or reads a value through this field, so "state" is misleading. The feature panel already exposes an `actionSignal` for the same purpose, and `MainWindow` wires both to the same action.

I am renaming the field to `actionSignal` rather than wrapping it in a method. That keeps the `@JvmField` access pattern and the existing `add` subscription style, and it matches the feature panel's naming. Behaviour does not change. The field keeps the same type, the same null payload and the same dispatch point after `exitHighlight`. Every subscriber has to be updated, including `MainWindow` and probably Java callers, which touch the field directly. A search for `stateValue` across the project should settle that. A test only needs to confirm that `resetPending` still notifies subscribers once.